Canvas2 exposes one helper for combining an alpha with a second value, but callers reach it under many different names: scaleBy, computeAlpha, blendAlpha, combineAlpha, pack, adjustColor, fitScale. Readers cannot tell these are one operation, and fixes risk landing in only one copy. Every caller should use a single, consistently named helper, with rendering output left exactly as it is today.

In GroupElement's draw path, each of the four branches (hasStates crossed with altStateActive) runs its chosen offset pair through Canvas2.scaleBy with the element's alpha. It then hands the resulting dx and dy to drawScaled along with bounds, scaleValue and blendMode. It is unclear why positional offsets go through an alpha helper. I keep that behaviour and only change the call site. The same two-argument helper appears across the project under many names. TextureElement and SpriteElement tint through scaleBy, the scenes and panels combine opacity with pointerState, MapScene calls it pack, TextPager calls it adjustColor, and GuildInfoForm calls it fitScale. Each is probably a thin alias of one computation, and that spread of names is the real problem.

Before pointing every caller at blend, I still need to confirm in Canvas2 that each old name really computes the same thing for the same argument order. A variant that swaps arguments or masks differently would quietly change colours or offsets. Renaming call sites to one existing name is better than adding yet another wrapper. Once nothing references the old aliases they can go, and the files not covered here need the same sweep. A test should assert that blend returns exactly what each former helper returned over representative inputs, including zero and full opacity. It should also check that GroupElement's dx and dy in all four branches are unchanged.